The touch walk test over Home only reaches the controls it finds by resource id. It never opens an event from the Events tab's list, so a broken event screen or sheet goes unnoticed. The walk should scroll to a known event, tap it the way a user would, and check what opens.

In AppDriver, the tap-by-text helper finds the view holding the text and then works out what a user would actually press. It climbs the parents until one is clickable, or falls back to a clickable surface found inside a card. It asserts that something was found, calls performClick and waits for idle. That resolution is tied to the click itself. TouchWalkTest wants to touch through its own path, which is touch(...) plus its checks for opened activities and dialogs. Without that logic it can't get at the clickable view for "Torneo de pádel" in the events list.

So I'll move the resolution into a public static target(View) that returns the clickable view, or null. The tap helper keeps its assert message and click. I'm lifting the logic out rather than copying it into the test so the parent walk and the card fallback stay in one place. In TouchWalkTest, the touch-and-look block becomes a helper I can reuse for the event. That test has to scroll the list until the text shows up, because the event may be off screen. If target returns null there, the test should fail clearly.